The list-item delegates in the discovery module implement an interface named `a50`. Their three callbacks are named `OooO00o`, `OooO0Oo` and `OooO0OO`. Nobody can tell from these names what the contract is or what each method does, so reading and adding item types is error-prone. The interface and its methods should carry names that state their purpose.

Today `GroupTitleItem` implements `a50<T>`. `OooO00o(item, position)` returns whether the item is a String. `OooO0Oo(holder, item, position, x40)` binds the view with ButterKnife. `OooO0OO()` returns `R.layout.group_title_item`. Reading the bodies, the roles are clear: the first decides whether this delegate handles an item, the second fills the holder, and the third supplies the layout. So I rename the interface to `ItemViewDelegate`, and the methods to `isForViewType`, `convert` and `getLayoutId`. These names match what each method does.

This is a rename only, so none of the method bodies change. `x40` keeps its name for now. Because every delegate overrides these methods, the interface itself has to be renamed at the same time. So do `SectionHeader0`, `RecyclerMoreItem`, `CommentHeader`, `TargetClockinItem`, `DynamicDataItem`, `CircleDetailHeaderItem` and `UserItem`, plus the adapter code that calls the methods, which still needs a look. The build failing on any missed `@Override` is the main check. Beyond that, a test should confirm that each delegate's type check and layout id are unchanged.